The collect-login gate for the ring goods details screen uses names that no longer match the rest of the codebase. The user preferences now come from StatusBarHelper.prefs rather than PreferencesHelper, and the view model's collect flag is called `marked`. The gate has to be brought in line so it compiles with the updated helper and view model. Its login check and its "uncollected" reset must keep behaving the same.

CollectLoginGate is a Consumer, a mapper and a filter all at once. In accept it posts "refreshCollectList" on RxBus, pushes false into the view model's collect flag, and re-enables btnRingGoodsCollect. In apply and test it reads the stored "user" JSON with a fallback of "{}", parses it into User and checks relationId. If that is null or blank it opens login, and then apply completes without emitting and test returns false. That code reaches the preferences through PreferencesHelper.prefs and the flag through viewModel.collectLiveData. Neighbouring classes are switching their prefs access to StatusBarHelper.prefs, and ShareActionHandler now reads goodsDetails, so this file probably has to follow the same move or it won't compile. I'm not adding a shared "is logged in" helper here, even though apply and test repeat the same check. Keeping this a rename-only change keeps the risk low.

Only references change. The import becomes app.common.StatusBarHelper, both prefs reads point at StatusBarHelper.prefs with the same "user" key and "{}" default, and the flag becomes viewModel.marked. I still need to confirm that marked is a MutableLiveData<Boolean> so postValue(false) still type-checks. A test should pin down four things: blank, null and missing relationId all open login, apply emits nothing in those cases, test returns false, and accept posts false to marked and re-enables the button.